The event contact screen's test checks the phone, email, street and website button, but not the headers over the address and social-links blocks. It also feeds an empty social-links list, so the social block is never exercised. The test should check that both headers read their intended words and that the social header is actually visible when the organiser has a social link. That way a missing or blank header is caught.

The contact test in EventHomeJobsTest serves a canned response for event 42's contact route. It opens the cheer row at position 2 from the explore screen. It then asserts the phone number, the email, the "Quay 4" street line and the website button's text. The canned JSON has `social_links` as an empty array. With no links, the social section is probably hidden, so its header is never tested. The address header isn't asserted at all. A regression where either header shows empty or placeholder text would therefore go unnoticed.

I'll give the fixture one social link with a name and a URL, which should make the screen render the social block. Then I'll assert that `addressHeader` matches `R.string.contact_address_header` and that `socialHeader` matches `R.string.contact_social_header`. I'll compare against the string resources through `main.getString`, not literal text, so the check holds across translations. The text check alone doesn't prove the view is on screen, so I'll also assert `isShown` on the social header. I still need to confirm that the view IDs and string keys exist in the layout and resources as I expect, and that `assertTrue` is imported in this test file. The existing assertions stay as they are.